The person-collect screen (the liked/favourited videos page) no longer builds. It still refers to old names that the base activity, the explore-city view model, the video list fragment and the event bus no longer offer. Some of its imports point at packages that don't match the rest of the explore-city code. Its refresh step also asks the view model for something other than the profile data the header listens to. The screen should build against the current APIs, report the same analytics name, show the profile header and order counts, and still refresh on video metric events.

Right now PersonCollectActivity overrides getNeuronViewModels and getScreenSegmentName. It imports TabPagerAdapter and CountFormatter from bare packages, and it marks onMessageEvent with an annotation, l_2, whose meaning is unclear. The sibling screens (FollowingActivity, ProductListActivity, SavedStoresActivity) are moving to a viewModels property and getAnalyticsName(). They also take ItemListAdapter from com.zensarix.business.ui.explorecity and the event annotation from org.greenrobot.eventbus.Subscribe. So this screen is the one still written against the old contract, and it won't compile next to them.

I'll align it with that contract rather than add shims to NeuronViewModelBaseActivity. Keeping the old abstract names around would leave two ways to say the same thing, and the other activities have already dropped them. viewModels becomes a getter-backed property returning listOf(viewModel), which matches the siblings. The analytics string "Video Person Collect Viewed" stays exactly as it is. TabPagerAdapter comes from com.zensarix.business.ui.explorecity and CountFormatter from com.zensarix.business.util. I still need to check that both actually live there.

The view model side needs the same treatment. bindObservers reads socialCountMe, orderCounts and apiError, and those become socialCountMeData, orderCountsData and errors. SavedStoresActivity and ProductListActivity already use errors for the same purpose. refreshData currently calls loadProductOrders, which doesn't feed the header observer at all. It should call getSocialCountMe so that a refresh actually re-emits the user shown by renderUserInfo. loadOrderCounts keeps its name. The two fragments are configured through setup(...), and that becomes setParams(...) with the same arguments: LIKE with true/false for the first tab, FAVORITE with false/true for the second. The call order after setupWithViewPager stays as it is. Other callers of setup or loadProductOrders elsewhere in the project probably need the same renames, and I still need to look for them.

onMessageEvent keeps its behaviour: it refreshes only when event.videoType is non-null and ignores events whose videoType is null. With @Subscribe, EventBus can find the handler, but registration presumably happens in the base activity, and that still needs a look. A test should pin down four things. Opening the screen wires the LIKE and FAVORITE fragments with the flags above. A refresh triggers both getSocialCountMe and loadOrderCounts. A VideoMetricsEvent with a videoType reloads both. An event with a null videoType leaves everything untouched. I'd also assert that getAnalyticsName returns the unchanged string.